The static table in BitDepthLookup that maps algorithm identifiers to key bit depths boxes its 128/192/256 values through the project's own IntegerUtil helper. Those values should be plain standard-library boxed integers instead. This fits a wider cleanup that moves code off in-house helper indirections. The lookup has to go on returning the same depth for every key it knows today.

The static initializer of BitDepthLookup puts seven entries into a raw HashMap, depthByKey. The keys come from AlgorithmIds, AlgorithmConstants and CipherIds, and each value is made with IntegerUtil.valueOf(n). For the constants here, the standard Integer.valueOf gives an equal Integer, though not a cached instance since all exceed 127, so the wrapper adds nothing. I'll call Integer.valueOf directly. Writing bare autoboxed literals would also work, but keeping the explicit valueOf form matches the existing style. It also reads the same whether or not the raw Map is later made generic. Other files are being moved off old helpers too, for example toward OctetStringValue and VariantConverter, so this is part of that sweep.

The keys and their order stay exactly as they are. That includes the duplicate-looking 192 entry from AlgorithmIds.CIPHER_192.getAlgorithm(). getBitDepth presumably unboxes whatever it finds, so a boxed Integer keeps it working. A test should check that getBitDepth gives 128, 192 and 256 for the matching identifiers from each source. After that, I still need to look at whether IntegerUtil has other callers before anyone removes it.